In RecentFilesProviderUtils, getRecentFiles copies RECENT_FILES_URI into a local variable that is used only once, in the query call. It adds nothing and makes readers check whether the URI changes anywhere. The query should read the constant directly, with behavior unchanged.

Right now getRecentFiles assigns RECENT_FILES_URI to a local `uri` and passes that to contentResolver.query a few lines later. Nothing in between reassigns it. The only reason it exists is to give the constant a shorter name, and that costs an extra step when reading the method: you have to confirm the URI is the same one the class declares. Passing RECENT_FILES_URI straight to query makes that obvious at the call site. The projection, the "last_modified between ? and ?" selection, the arguments and the sort order all stay exactly as they are.

Renaming the local or keeping it for debugging doesn't help, because the URI is not logged or used anywhere else. Behavior does not change, so no new test is needed. An existing test, if any, should still see the query go to RECENT_FILES_URI with the same columns, probably through a mocked ContentResolver.